The playback menu fragment no longer matches the APIs the rest of the app now uses. It still calls helpers and fragment methods by short, unclear names such as Y(), U(), d0(), X(), X0() and t0(). It uses popup and billing members that other screens have already moved away from. Its sleep-timer dialog is themed differently from other dialogs. The fragment needs to build against the current popup, settings, activity-tracker and billing interfaces. The overflow menu, sleep-timer dialog and listener cleanup should keep working, and the dialog should get the same dialog theme as the rest of the app.

Right now PlaybackMenuFragment adds an overflow button. On first click it builds a MenuPopup and marks the item with id 1 as selected unless the sleep-timer state is 1. It then shows the popup anchored to menuButton using the configured menu style. While its views exist it sits in the BillingManager listener list, and it removes itself in the teardown override that is currently named t0. The listener callback that drops the cached popup is declared as clearMenu. The popup offers sleep, exit and, when the help button is missing or hidden, help. Clicking sleep opens a SleepTimerDialog through X0 using the outer fragment's Y() context and X() manager.

The other screens already use the newer names. BaseListFragment and PlaylistBaseFragment call QuickPopup.addAction and ViewUtils.getThemedDrawable, use getResources(), getContext(), requireActivity() and getChildFragmentManager(), and implement PopupMenuHost.ItemClickListener. PermissionActivity themes its ShareDialog with setStyle(DialogFragment.STYLE_NORMAL, theme.getDialogTheme()) and shows it with show(). This fragment still uses the unclear names. It also relies on menu.add, menuPopup.getItem2, show2, popupWindow, dismissListener, Settings.getSleepTimerState, ActivityTracker.getActivity and billingManager.purchase. Those have probably been renamed to getItem, show, window, dismissCallback, getSleepTimer, getCurrentActivity and launchPurchaseFlow, so the code no longer lines up with them. I want this file to speak the same vocabulary as its neighbours.

Most of this is a one-for-one mapping: Y() becomes getContext(), d0() becomes getResources(), X() becomes getChildFragmentManager(), X0 becomes show, and t0 becomes onDestroy. The orientation check needs care. I'll pass getActivity() to ReelFactory.getActivityOrientation, matching PlaylistBaseFragment. For the icon themes I'll use requireActivity().getTheme(), because a null theme there is useless and failing loudly inside the existing try is clearer. The interface callback becomes onPreferenceStateChanged. I need to check that BillingManager.BillingStateListener actually declares that name, otherwise the override will not compile.

The one real behavioural change is the dialog theme. Today SleepTimerDialog gets applyTheme with getCurrentTheme. I could keep a custom applyTheme helper, but PermissionActivity already uses the standard DialogFragment.setStyle with STYLE_NORMAL and getDialogTheme, so I'll do the same here. That puts the sleep-timer dialog on the same theme as the share dialog. When no ThemeProvider is registered, it still keeps its default style. I need the DialogFragment import for the constant.

Edge cases mostly stay where they are. The cached popup is still rebuilt lazily after the listener callback nulls it. The null check on ActivityTracker's result stays in both the registration path and onDestroy. onDestroy still calls super after removing the listener. The help item still appears only when helpButton is null or not visible. Calling onDestroy instead of t0 may move the moment of unregistration relative to view teardown. I should confirm PlayerFragment2 really routes through onDestroy, and that registration happens where it expects. Everything should stay inside the existing try/catch blocks so a lookup failure is logged rather than crashing.

A test should open the overflow menu. It should check that the sleep item's selected flag follows the sleep-timer setting, that help appears only when the help button is hidden, and that the sleep-timer dialog is shown on the child fragment manager with the dialog style. It should also confirm that after the fragment is destroyed it is no longer in the billing listener list. Any other callers of the old names, such as subclasses overriding t0 or calling clearMenu, probably need the same rename.